The Gold membership screens cannot get what they need from the backend. Nothing today fetches the signed-in user's current Red/Gold membership status, and nothing lets a user buy a membership plan at a chosen price. Screens such as the Red web view need that status to decide what to show, and the plan page needs a way to purchase a plan. Both calls should be available through the existing Red network interface.

The Retrofit interface for Red currently covers plan listing through requestRedPlans, sign-up, code activation, and visit details. It has no endpoint for the user's membership status and no purchase endpoint. A presenter that loads status when it is created needs a call it can enqueue with the version query map. Checkout needs a form POST. I'm adding a GET to red/status.json that takes a QueryMap and returns RedStatus.RedStatusWrapper, because the caller reads response.body()?.response. I'm also adding a FormUrlEncoded POST to red/buy_membership.json with plan_id as an int, amount as a double, and a FieldMap for the common params. It returns CheckoutResponse.CheckoutResponseWrapper.

These follow the same style as the neighbouring methods instead of a new service, so RetrofitProvider.createService keeps working unchanged. The only edge cases here are at the call sites: a null body, a failure that only hides the loading state, or a release that drops the answer. Those callers still need a look. A test should check the paths, the HTTP methods, that the form-encoded field names are exactly plan_id and amount, and that the status wrapper is unwrapped into the listener.